The shared helpers in com.lordaria.utils have unclear short names such as p_2.j, l_2.F and u_2.g. Call sites like CompaniesAdapter read as noise, so nobody can tell what a call does without opening the helper. These helpers should have descriptive names so that callers are readable and easier to maintain.

In CompaniesAdapter, when hiddenCheckVisible is set, the item height comes from p_2.j(R.dimen.flat_button_height). Elsewhere the same call feeds padding, text sizes and the status bar height. A comment in TabLayoutPagerBinder says it turns a dimension resource id into a pixel size. So p_2 is a display and resource helper, and j is its dimension-pixel-size lookup. I'm renaming the class to DisplayUtils and the method to getDimensionPixelSize. That is a pure rename, so the behaviour at every call site stays the same. Here it is only the import and one call.

I'm renaming the helpers themselves rather than adding wrapper methods around them. Wrappers would leave two names for the same thing. Every user has to move at once, across many other files: p_2.l becomes getDrawable, p_2.t becomes getFormattedString, and v_2, l_2, u_2 and j_2 get their own names. A compile of the whole project is the main check that nothing is missed. There is no new logic for a test to cover, so the existing layout behaviour should simply keep passing.